The live-room countdown shown before a lesson does not stop when it reaches 00:00:00. It rolls past zero and shows 59:59:59, and it signals completion only at that wrap. It should stop at zero, keep showing zeros, and notify the finish listener there.

Right now tick() decrements seconds and cascades a borrow upward whenever a digit wraps. Per its comment, finish fires only when ticking from 00:00:00, so every digit wraps and the display lands on 59:59:59. Users therefore see a nonsense time after the countdown ends, and the timer keeps running unless something else stops it. The root cause is that "finished" is inferred from a full borrow chain and never checked directly.

I'll add a check at the top of tick(): if all six digit views read zero, call stop(), notify the listener if one is set, and return before any decrement. That keeps zeros on screen. I parse each TextView's text with Integer.parseInt, assuming the views always hold single digits. The existing nested borrow code still runs for every other time, and I'll update the doc comment to match. A test should start the timer at 0:0:1, wait for the finish callback, and assert that the hour tens digit reads "0", not the wrapped value.